Several end-to-end test classes each write their own loop to count the pixels of a colour inside a rectangle of a captured frame. The copies differ slightly and can drift apart. Tests should share one counting routine so they all measure a region the same way.

PeersTest has a static count(frame, x0, x1, y0, y1, colour) that scans a half-open rectangle and tests each pixel's RGB, with alpha masked off, against an IntPredicate. FriendsTest and CosmeticTest each hand-roll the same scan, but they match one exact RGB value. CosmeticTest's loop also includes its right edge (px <= x + 30). The predicate form already covers an exact match as c -> c == rgb, so I am moving PeersTest's version into Game as a static helper and keeping its signature. Game is the shared harness and already imports BufferedImage.

PeersTest then uses a static import of Game.count, so its call sites stay the same. The other two classes call Game.count directly. CosmeticTest has to pass x + 31 as the exclusive end so it still covers the inclusive x + 30. FriendsTest no longer needs its BufferedImage import. The tests themselves should keep passing with the same pixel counts, which confirms the bounds were translated correctly.